The Javadoc comments on our unit tests open with codes like "B1:", "B4:" or "B4/B5:". These are labels nobody reading a test can interpret. The comments should read as plain descriptions of what each test checks, so the tests explain themselves without an outside key.

In DateTimeLiteXMLTest, the comment on xmlReadsBackTheSameTime starts with "B1:" and the one on sortsByTicks starts with "B4:". The same kind of prefix appears across many test classes: DAItemsXMLTest, ProductTest, ExtendABeanTest, ACHBatchTemplateTest and others, with codes from B1 up to at least B14. To the reader these prefixes are just noise. They point to some grouping that is not in the code, and the sentence after each one already says what the test checks. I drop the prefix and capitalize the first word of the sentence that remains, for example "A date written to XML reads back…" and "Dates sort by their ticks…".

Where one comment holds two codes, as in PortalSettingsXMLTest, I remove the second code inside the sentence too and keep both clauses. Only the comments change. Test names, assertions and behaviour stay the same, so no new test is needed. To be done, I should search the whole test tree so that no "B" followed by a number and a colon is left anywhere.